Drop the import aliases scattered across the dialogs and settings screen. For example, `click` is imported as `bindClick`, and `WebPageActivity` is imported under two different alias names. The aliases hide where helpers come from and make search harder. Call sites should use each helper's real name, with no change in behaviour.

In this dialog, `app.ad.util.click` is imported under the alias `bindClick`. Both the confirm and the cancel handlers call it by that alias. Confirm calls `clickListener?.onConfirm()` and then `dismiss()`. Cancel only dismisses. The alias adds nothing except indirection. Other files do the same thing. The settings screen aliases `isLogin`, `maskPhone` and `WebPageActivity`, the last one twice. I'd rather strip the aliases than leave one file renamed and the rest not. In this file I replace the alias with the plain `click` import and rename both call sites. I keep the lambdas exactly as they are, so the confirm ordering and the cancel-only-dismisses behaviour stay untouched.

The main risk is a name clash. An unaliased `click` could collide with a member or another extension named `click` on `TextView`. Any such clash still needs a check in each file. The camera permission dialog and the settings activity need the same rename. The settings activity also swaps `CookieHolder` for `UserConfig`, so that rename has to compile too. Tests should confirm that confirm still notifies the listener before it dismisses, and that cancel never notifies it.